Tasks that run through the session's task runner give their caller no signal when they finish. A precondition check also cannot throw a checked exception. This blocks AccountManager-style delegate tasks, which must validate the session and then hand their future to a caller's callback, possibly on a handler.

Today Task has four hooks. checkState takes the session and declares no exceptions, perform does the work, onSuccess handles the result, and onFailure rethrows the error by default. TaskRunner wraps task.run in a future, but nothing on Task hears when that future completes. Because of this, an AccountManagerFutureTask-style subclass cannot deliver its AccountManagerFuture to an AccountManagerCallback. Its validate step also cannot throw checked exceptions through checkState.

My plan is to widen checkState to throws Exception and add a no-op onDone that takes an AccountManagerFuture<V>. The default stays empty so existing tasks are unaffected. TaskRunner's future needs to override done() and call task.onDone(this), which probably means that future type has to implement AccountManagerFuture<V>. That still needs a check. done() also fires on cancellation, so onDone must tolerate a cancelled future. A test should pin down that onDone runs exactly once after success, after failure and after cancel, and that an exception thrown from checkState reaches the caller.